Closing the "add or subtract ordinates" dialog with the window's close box does nothing useful today: the dialog doesn't dismiss or back out cleanly the way its Cancel button does. The close box should behave exactly like Cancel, so users aren't left with a stuck dialog or a half-finished operation.

AddOrdinatesFrame is a non-modal dialog built on DialogSuperClass. Its constructor lays out the panel and calls pack(), but it registers nothing for window events, so a WINDOW_CLOSING from the title bar never reaches the dialog's own cancel handling. Cancel already has a path in doCancel(). The simplest correct fix is to attach a WindowAdapter at the end of the constructor whose windowClosing calls doCancel(). Hiding the window directly would skip whatever cleanup Cancel does.

This dialog lives inside the Grapher, and closing there is being routed through WINDOW_CLOSING too. Grapher also no longer shows fAddOrdFrame right after a redraw. Those changes are on the Grapher side. Here I only need the close box to cancel. A test should open the dialog, dispatch a WINDOW_CLOSING event, and check that it leaves the same state as pressing Cancel. I still need to check whether DialogSuperClass already installs its own listener that would also fire.